The address screen's view-mode switching and temporary-address handling cannot be reached from tests or other code, because the state, the binding, the mode setter and the mode enum are all private to the fragment. I want these reachable so the SHORT/FULL visibility behaviour can be checked directly.

Right now AddressFragment keeps sTempAddress, its view binding, setAddressViewMode and the AddressViewMode enum private. sTempAddress is filled from model.tempAddress through an observer. setAddressViewMode toggles silAddressText between the editable SHORT mode and the read-only FULL mode, where the field appears only once a source address is stored. None of this can be driven or inspected from outside, so a test cannot set a mode and then assert on the views. The other option is to test only through the view model and UI events, but that is indirect and does not isolate the visibility rule.

The simplest fix is to drop private from these four members. Kotlin then makes them public by default. Exposing the binding is broad, so other callers should still use the fragment's own flows. Tests should pin down that SHORT shows the editable field, and that FULL hides it until a source address is stored.